The import-book screen's pager adapter still builds its "search books" page and web-import page from the old `ui.shelf.fragment` package. The screen should use the `ui.bookshelf.fragment` fragments instead, so the search tab shows paged search results like the rest of the app.

Today the adapter imports `SearchBookFragment` and `WebImportFragment` from `ui.shelf.fragment`. At position 0 it creates `SearchBookFragment.Companion.newInstance(inputText, inputTextSource)`, and at the other position it creates a `WebImportFragment` pointed at a Baidu search URL. The activity that hosts this pager is moving to `SearchResultFragment` and the `bookshelf` `WebImportFragment`, and it pushes text through `setSearchContent(mSearchText, 0)`. The adapter has to build those same types, or the activity's `is SearchResultFragment` branch never matches and search text is dropped.

`SearchResultFragment` is obtained through `getInstance()`, not a factory that takes arguments, so `inputText` and `inputTextSource` are no longer handed to the first page. The initial text probably has to reach the page through `setSearchContent` from the activity. That needs a check. Its `onDestroy` nulls the adapter with a comment about a "shared instance", which suggests one object may be reused across screens, so that reuse needs a look too. The web-import factory and URL stay the same, only the package changes. A test should confirm that page 0 is a `SearchResultFragment`, that page 1 is a `WebImportFragment`, and that typed text reaches both pages.